The controller screen's nonce-refresh code still calls an older set of helpers for logging, HTTP 429 detection, toasts and the network-error string, while the rest of the conference code is moving to the shared project helpers. Keeping both sets means two code paths that can drift apart and an extra dependency to carry. The nonce query callback should use the same shared helpers as the rest of the feature, with no visible change: same log messages, same toasts, same dialog dismissal and same screen closing on failure.

NonceQueryCallback handles the result of queryNonce. On success it logs through Logger2, dismisses the loading dialog via dismissLoadingDialogSafely, and returns early if the controller activity is finishing. On failure it logs a warning, dismisses the dialog, shows the join-error toast when HttpErrorChecker reports a 429, shows a network-error toast built with ToastBuilder and AttendeeStringIds.hwmconf_network_error when ErrorClassifier calls it a network or server error, and then closes the screen. The logic is fine; the problem is only that it depends on the older helper classes while ControllerActivity and NonceRefreshListener are being switched to ErrorLogHelper, ServerException.isHttpError429, ToastHelper and HwmconfStringIds in the same pass.

So I only swap the references: log calls go to ErrorLogHelper, the 429 check to ServerException, the toast builder to ToastHelper, and the string id to HwmconfStringIds. I keep ErrorClassifier and AppContext as they are, since the sibling files keep them too. I could rewrite the failure branch into one if/else, but that would change behaviour: today a 429 that is also classed as a server error shows both toasts, and the order of dismissal, toast and closing must stay as it is. The dialog must still be dismissed before the isFinishing check. The Logger2 import may no longer be needed here once the calls move; whether anything else in the file still uses it needs a look before I drop it.

A test should pin down that success with a finishing activity dismisses the dialog and returns without reloading, that a 429 failure shows the join-error toast, that a network or server error shows the hwmconf_network_error text, and that every failure still closes the screen after its toast.